In the template selection dialog, the positive and negative buttons are fetched using the bare numbers -1 and -2, with a comment explaining what they mean. This is hard to read and easy to get wrong. The lookups should clearly name which button they want.

When the dialog is shown, the show listener in SelectTemplateDialogFragment fetches the positive and negative buttons. It calls getButton(-1) and getButton(-2) on the CustomAlertDialog2 controller. A comment above the calls says these numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Nothing about the behaviour is wrong. The problem is that the intent lives only in that comment, so if the comment goes stale or someone copies one line without it, the numbers mean nothing to the reader.

I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly, and then the explanatory comment can go. The comment says these constants equal the literals, so the buttons looked up should be the same ones. I'll keep the BUTTON1/BUTTON2 trailing notes because they still tell the reader which slot each button is in. I still need to check that DialogInterface is imported in this file and add the import if it isn't. No test is needed beyond confirming that the positive and negative buttons are still found and hidden or enabled as before.